The `SecondaryButton` click handler, in `TimelineStepViews` and in its restart holder, is typed as the opaque `M5.a_2`. Kotlin callers pass ordinary lambdas. Those should be accepted as a standard no-argument function type, so that the signatures read clearly and line up with what callers supply.

The restart holder for `TimelineStepViews.SecondaryButton` captures `label`, `onClick`, `modifier`, `enabled`, `iconRes`, `contentDescription`, `changed` and `defaults`. Today it stores `onClick` as `M5.a_2`, and its constructor takes `M5.a_2` too. It is unclear what `M5.a_2` is. `SecondaryButton` itself declares the same parameter type. I am retyping the parameter in `SecondaryButton` to `kotlin.jvm.functions.Function0`, so the restart class has to match: both the field and the constructor parameter become `Function0`. Otherwise the holder could not pass the captured handler back into the composable when it restarts.

I use the fully qualified name instead of adding an import. That fits the nearby cleanups, which drop `$`-style imports in favour of qualified nested names. Everything else captured in the holder keeps its type. The restart body that re-invokes `SecondaryButton` probably needs no edit once the types agree, but it still needs a look. So does every caller that builds this holder or calls `SecondaryButton`, since any that passes an `M5.a_2` must now pass a `Function0`. A test should restart the button and check that the same click handler still fires.